The mixture-rate item layout for dome upload is referenced through `DomeUploadResources.Layout2`, unlike the rest of the module. It should be referenced through the regular `DomeUploadResources.Layout` so resource lookups are consistent, and the adapter's item replacement should stop depending on a helper.

Right now the binding's `inflate` and `bind` both pass `DomeUploadResources.Layout2.viewholder_dome_upload_input_mixture_rate_item` as the layout id. `DomeUploadBottomSheetMixtureRateAdapter` registers view type 105 with that same `Layout2` id. What matters is that the binding and the adapter name the same layout. If I moved one and not the other, row 105 could inflate or bind against a different id than the binding expects. So I switch both to `DomeUploadResources.Layout` in the same change. I probably also need to put the layout id under `Layout` and drop `Layout2`, and I should grep for any other users of `Layout2` first.

The adapter's `setDataOfItems` calls `replaceItems`. I swap that for a plain `clear` followed by `addAll` on `dataOfItems` and remove the import. I keep the `sizeChanged` check before the mutation, so `notifyDataSetChanged` still fires when the size changes. A test should inflate type 105 and bind it without error. It should also check that `setDataOfItems` replaces the contents, including when the new list is empty.